The browser menu's bookmark and history handlers store each fragment in a throwaway local before showing it. The bookmark comment also says the meaning of the argument 0 "lies inside the fragment", which tells a reader nothing. I want these branches tidied and the comment to say what mode 0 actually does. Behaviour must not change.

Right now the menu_bookmark case builds a BookmarksFragment with argument 0 into a local, bookmarksFragment, and passes it to owner.activity.showFragment. menu_history does the same with a HistoryFragment(0) held in historyFragment. Neither local is used again, so I can construct each fragment inline in the showFragment call. The bookmark comment only points at StartPageClickListener and says the meaning sits inside the fragment. HomeNavClickListener describes mode 1 as a tapped bookmark loading in the incognito page, and I am giving it the same kind of note. I will describe mode 0 as a tapped bookmark opening in the browser.

I am leaving the arguments and the call targets exactly as they are: 0 for both fragments, and showFragment rather than the openFragment that HomeNavClickListener uses. So nothing can change at runtime. Pulling 0 and 1 out as named constants on BookmarksFragment would be clearer. I am not doing that here, because it would touch the fragment itself. No new test is needed, but a check that each menu item still shows its fragment with mode 0 would cover the path.